The course task preview screen no longer compiles against the current outline tree adapter and node classes. It still uses old constructor argument names, a property-style outline name override and a read-only list type in the selection callback. It should build again and keep its behaviour: the same task list, index and count per task, and the same empty-state handling. Other screens that use these adapters need the same fix.

Right now `CourseMainTaskPreviewSubFragment` builds each `OutLineThreeNode` with named arguments `threeSection` and `size`. It overrides `outlineName` as a Kotlin property on `ICoursePackageInfoProxy` and implements `notifySelect` with `List<CourseSection>`. The node and adapter APIs it calls now expect `courseSection`, `index` and `count`, a `getOutlineName()` function, and `MutableList<CourseSection>` in the listener. The override of `notifySelect` therefore no longer matches. The adapter also seems to want a `MutableList<BaseNode>`. Because Kotlin's `MutableList` is invariant, a list typed as `OutLineThreeNode` won't pass. So I type the initial list as `BaseNode` and build the mapped list with `toMutableList<BaseNode>()` rather than casting.

I keep the fix to matching signatures and leave behaviour alone. The empty and null task handling and the button and background logic stay as they are. Related mismatches show up in `TaskBatchHandleFragment`, `PlayerOutlineFragment`, `OutLineTreeTaskFormulateAdapterKT` and the player activity, so those get their own matching fixes. The main check is that everything compiles. After that, a preview with tasks should show each row with the right index against the total count. Null tasks and an empty task list should both still show the "no course today" view.